MemberDetailFragment imports several classes from packages that do not match where they now live, so it fails to compile. Point it at the current packages for UserManager, ConfigStore, RouteBuilder, the RxJava Observable/Observer/Disposable types and the dpToPx extension, so the member detail screen builds with the rest of the app.

The fragment imports UserManager from account, ConfigStore from prefs, RouteBuilder from route, Observable and Observer from rx, Disposable from rxdisposable, and dpToPx from util. Other files in the same module resolve these names to app.session2.UserManager, storage.ConfigStore, io.reactivex types and app.util.dpToPx. I expect that is where they actually live, which means these imports no longer resolve. Router already comes from router, so moving RouteBuilder into that package fits it. I will only change the import lines and leave the class body alone. The io.reactivex Observer has a different contract from any older rx one, so I still need to check that anonymous observers or subscribe calls in the body match onSubscribe/onNext/onError/onComplete.

I am not changing rxscheduler.MainSchedulers or appconfig.AppConfig. Other files use different packages for those, but I have no evidence here that these two are broken, and I don't want to guess at moves beyond the ones I can confirm. The check for this fix is that the module compiles. It would also help to open the member detail screen and confirm the periodic and Rx-driven updates still fire.